The map source selector fragment passes the chosen map source around under meaningless names like `p` and `p2`. That makes the selection callback and `onMapSelected` hard to read. The parameters should have descriptive names so the flow of the chosen source into the saved map settings is clear to future maintainers.

In `MapSourceSelectorFragmentV2`, the adapter gets a lambda whose parameters are `id, p`, and it forwards both to `onMapSelected`. There the second parameter is called `p2`, and it is handed as the first argument to the `MapSetting` passed to `onSure`, together with the footprint, collected-footprint and track toggle states. The names say nothing about the value being a `MapSourceV2`. A reader has to look at the signature to learn that it is the selected source. The names are unclear but the behaviour is fine. This is purely a readability problem.

I'll rename both to `mapSource`, in the lambda and in `onMapSelected`. That keeps one consistent name from the adapter callback all the way to `MapSetting`. Both names are local, so no callers elsewhere need to change, and behaviour stays identical. The existing KDoc already talks about "the chosen source", which now matches the parameter. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.